In the sun and moon graph view, several local names and one parameter say something other than what they hold, which makes the drawing code hard to follow. In drawEvents the parameter called height is really the y position of the event label. The two values derived from it read like heights, but one is where the time text goes and the other is where the tick line ends. In onDraw the top grid value is called g85 although it stands for 90°, and in onMeasure the square side is called h2. Rename these so the code reads correctly. Drawing and measured sizes must stay exactly as they are.

In drawEvents the third parameter is named height, but onDraw passes labelY into it, and that value is computed as radius * 0.33333334F * 0.35F. It is not a height. It is the baseline at which the "rise", "meridian" and "set" strings are drawn. From it the method derives heightRise, which is 1.5 times that value and is the baseline of the formatted time string. It also derives rs, which is 0.19 times that value and is where the vertical tick drawn from y = 0 ends. A reader cannot tell this from the names, and the short name rs gives no hint at all.

I'll rename the parameter to labelY, so it matches the argument the caller already passes. heightRise becomes timeLabelY, because it is used for the time text under every event, not just rise. rs becomes tickEnd. The factors of 1.5 and 0.19 stay the same, and the three event branches keep the same drawText and drawLine calls with the new names. Those branches are rise, meridian (sun only, when event is 1) and set (event is 2).

In onDraw, the local g85 is radius * 0.5F, which by the same scale as g30 and g60 corresponds to 90°. drawGrid already receives it as a parameter it calls g90 and draws the line at -g90. So the caller's name disagrees with the callee's, and I'll rename the local to g90. It is passed twice, once per grid, and both calls must change.

In onMeasure, h2 is the smaller of the two measured sizes. I'll call it side, which fits the comment that the view is square on the smaller side and then made 11% taller.

These are local and parameter names only, so no other caller is affected. drawEvents is public final, but Java callers bind by position, not by parameter name, so they do not break. Kotlin callers cannot use named arguments with a Java method, so they would not break either; a quick search for drawEvents still needs a look. I am not changing the 0.33333334F and 0.6666667F literals or the 1.23f translate, even though they could be constants. That would go past a pure rename and could make reviewing this change harder. The related view changes in the other files follow the same idea: Watch's setSecond becomes setShowSeconds, and Compass gets clearer locals.

There is no behaviour to test beyond checking that nothing moved. A screenshot or canvas-recording test of the graph with a fixed list of sun and moon coordinates should produce the same output before and after. Label text should sit at labelY, time text at 1.5 times labelY, and ticks should run from 0 to 0.19 times labelY. A measure test can confirm that a 1000 by 1000 spec still gives 1000 by 1110.